Pages opened from a passed-in string go wrong when the string is HTML. If the HTML mentions "http" anywhere, for example an image on an http address, it is loaded as a URL instead of being rendered. Inline HTML containing '#' or '%', such as a colour value, gets mangled. HTML content should render as written, images included.

Right now UrlActivity decides between loadUrl and loadData by checking whether the string contains "http" anywhere. A server-supplied agreement in HTML that embeds an http image is therefore handed to loadUrl as if it were an address, so the user never sees it. The HTML branch also uses loadData, which builds a data: URL from the content. That means a '#' or '%' in the markup is treated as URL syntax rather than text. I'll switch the test to startsWith "http://" or "https://", which only matches a real address. I'll render everything else with loadDataWithBaseURL using a null base, "text/html" and "UTF-8", so the content is given as a page. One edge case: a bare "www…" string with no scheme now goes the HTML route, but it did before too, since it never contained "http".

The same loadData pattern appears in StepExplainDetailsActivity, ExchangeIntroduceActivity, UrlDataActivity and ArticleDetailsActivity. They need the same switch so '#' and '%' survive there as well. Some other screens may still call loadData, so they are probably worth a look. A test should route the register agreement to HTML that contains an http image URL. It should then assert that nothing was passed to loadUrl and that the HTML handed over as a page is exactly that string. This needs a test helper that reads the last loadDataWithBaseURL from the shadow of the inner WebView.